The selection files under com.cyneria.api.fragment.selections import the Apollo compiled-selection classes under short, unclear aliases: m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection. Because of this, readers have to map names in their head, and searching for the real class names misses these files. These files carry careful comments about declaration order and shared lists, so readability matters. Please have these files use the real Apollo class names throughout. The selections they build must stay exactly the same: the same fields, aliases, type conditions, nesting and order.

Right now the file for one business associate row builds its selections through m_2.Builder for fields and n_2.Builder for fragment spreads. The public root is typed as List<s>. These are import aliases of CompiledField, CompiledFragment and CompiledSelection. The other Apollo imports, CompiledListType and CompiledNotNullType, already use their plain names. So the file mixes real names with short, cryptic ones. The aliases gain nothing except shorter lines, and they make the code harder to read and to search. A grep for CompiledField.Builder across the project would skip every one of these files.

The fix is to drop the three aliases and write the real class names everywhere they are used. That covers each __typename field, each fragment spread on Cta, TrackingDataV2, BusinessAssociateItemOverflowMenu, BusinessShareCustomerContactCta and Tooltip, and the fields in root. I could keep the aliases and only give them better names, but any alias still differs from the name in the Apollo API and in its docs. Plain imports are the obvious choice, and CompiledListType and CompiledNotNullType already follow that pattern. I also thought about adding explicit List<CompiledSelection> types to the private vals such as __menuItemCtas, the way some sibling files do. I am leaving that out here so that this stays a pure renaming and behaviour does not change.

Declaration order is the one thing I have to keep intact. The comments say each nested list must sit above the list that reads it, and __onBusinessAssociateItemOverflowMenu must stay below __menuItemCtas and both tracking lists. In a Kotlin object, a val that reads one declared later would see null during initialization. A pure rename moves nothing, but I will avoid reformatting or reordering while I edit. The same goes for the "cta" field aliased to "shareCta" with __shareCta as its nested list: the .alias("shareCta") call and the field name "cta" stay exactly as they are. Name clashes are a small risk too. Nothing in this file declares its own CompiledField, CompiledFragment or CompiledSelection. I should still check that no com.cyneria.api.type class of the same name is imported anywhere in the affected files.

The sibling selection files use the same three aliases and need the same treatment in the same pass. That includes businessAddAssociateCtaFieldsSelections, occupationMemoryDetailsSelections and iconCtaSelections, probably among others. Otherwise the codebase ends up half-converted. After the edit, I will search the package for "as m_2", "as n_2" and "as s" to confirm none remain. Public root signatures change only in how they are spelled: List<s> was already List<CompiledSelection>, so callers such as occupationMemoriesContentSelections, which read these roots, need no change.

Formatting varies between these files. Some wrap builder chains across lines and some put several builders on one line. I will keep each file's existing layout rather than reflow it, so that reviewers only see the name swap.

A test should pin down that each root builds the same tree as before. For businessAssociateItemFieldsSelections.root that means: four fields in order (associatePk, name, phoneNumber, actionCta). actionCta should have a __typename field followed by four fragment spreads with the expected type conditions. Under the overflow-menu fragment, menuItemCtas, clickTrackingDataV2 and menuViewTrackingDataV2 should carry non-null selection lists. The share fragment should have a field named "cta" with alias "shareCta". Asserting that no nested selection list is null would also catch an accidental reordering that moves a nested list below the private val that reads it.